The Extension serializer for the R4 model publishes a descriptor that claims to be a primitive string with serial name "dev.ohs.fhir.model.r4", but it actually reads and writes JSON objects. Tools that inspect descriptors, such as schema generation or format-aware encoders, get a wrong picture of Extension. The descriptor should report the real object shape under the name "Extension".

Right now ExtensionSerializer builds its descriptor with SerialDescriptor, passing the package name "dev.ohs.fhir.model.r4" as the serial name and a PrimitiveSerialDescriptor("Extension", PrimitiveKind.STRING) as the original. The serial name and the wrapped name are swapped, and the STRING kind is simply wrong, because the encode and decode paths go through the ExtensionSurrogate and a JSON object. Anything that walks descriptors sees a string where there is really a structured type.

The serializer already holds surrogateSerializer, whose descriptor has the real element layout. So I wrap that under the serial name "Extension" instead of hand-building a class descriptor, which could drift from the surrogate. The descriptor stays lazy, which probably matters because surrogateSerializer must be set up first. The PrimitiveKind and PrimitiveSerialDescriptor imports then go unused. The same mistake exists in the r4b and r5 serializers, so they need the same fix. A test should check that descriptor.serialName is "Extension" and that its kind and elements match the surrogate descriptor.